The camera module's adapters get their view bindings through a helper with an unreadable name, `IlI1i1lIIIii1.ilIlIlliliillI1I`. That makes the binding calls hard to follow and maintain. They should call a clearly named, discoverable helper, and behaviour should stay the same.

Right now AllFunctionAdapter.convert calls holder.ilIlIlliliillI1I(ItemAllFunctionLayoutBinding::bind) to get a binding for the item view, then sets ivIcon's image resource and tvTitle's text. The extension is imported from a package named IlI1i1lIIIii1. Neither name says what it does, so anyone reading the adapter has to dig to learn that it hands back a view binding for the holder. The same unclear call sits in CountDemoAdapter, SettingAdapter and LicenseAdapter, including their payload branches. So I'm making the change across all of them in one pass and not only here.

My plan is to give the extension a readable name, viewBinding, in an app.viewbinding package. The call shape stays the same: an extension on BaseViewHolder that takes a bind function reference. The adapters only change their import and the call name. I still need to check that the renamed helper caches or binds exactly as the old one did. The payload paths in the other adapters call it repeatedly on the same holder, and they should keep getting the same views. A test should confirm that the icon and title are still set after convert.